In WebRegFragment, the WebView setup gates its API-level features on the bare numbers 21 and 19. Readers have to know which Android releases those are, and lint complains. The checks should state the release names so their intent is clear, with runtime behaviour unchanged.

WebRegFragment configures its WebView in two version-gated places. When Build.VERSION.SDK_INT is at least 21, it enables mixed content in compatibility mode. When it is at least 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set, it turns on WebView.setWebContentsDebuggingEnabled. Both checks work, but the raw integers hide which platform release they stand for. That makes the file harder to review and probably triggers lint warnings.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so each comparison and its >= bound stays the same. I'm not adding a helper or annotating the method with @RequiresApi. For two one-line guards that would add more than it explains. Since behaviour doesn't change, no new test is needed. At most, a build or lint run should confirm the constants resolve and the warnings are gone. Other version checks elsewhere in the project may be worth a look, but that's separate work.